In the send money flow, the contact picker sheet opens empty. There are no contact rows, no way to type a phone number, and nothing that moves the flow forward. So a user who starts a transfer cannot pick who to pay or request from, and never reaches the amount screen.

The picker should list the user's contacts and offer phone number entry. Tapping a contact should select it, with the usual lookups and checks, and continue to the amount. It should also surface upsell prompts, the "recipient's provider not found" case, and help center requests.

Today `ContactListFragment` declares a `viewModel` of type `ContactListViewModel`, a lazy `contactsLazy` for the `ContactsCoordinator`, and the `smsInviteAction`. It never builds any of them into a screen, because it does not provide sheet content. Its `onStart` marks `startPositionApplied` and shows the invite sheet, but it does not call `super.onStart()`. The base host's start-up work is therefore skipped. If this is an androidx Fragment underneath, which `requireParentFragment` suggests, it probably also fails the lifecycle's super check. The sheet reads its start position from its arguments, and the picker is created with none, so those are null.

The empty sheet comes from the missing `onCreateSheetContent`. I'll add it and set an empty `Bundle` as arguments in `init`, so the start-position read has something to work with. I'll also add the `super.onStart()` call.

In `onCreateSheetContent` I look up the flow's `SendMoneyCoordinator` from the parent fragment. I build the screen's model as a `ContactListPresenter`, because that is the type the selection, VASP-not-found and help-center events come from, so the field's type changes to match. The `ContactsCoordinator` has to exist in this fragment's own store, built with the flow's `loggingContext` and `params.isSend`, before `contactsLazy.value` is read. Otherwise the lazy lookup would not find the instance carrying the flow's context.

A simpler route would be for a row tap to hand the contact straight to the send-money coordinator. I won't do that. Routing the tap through the contacts coordinator's selection keeps its lookups and checks in the path. The contact it then emits is the picked one, and that is what moves the flow on to the amount.

The rows come from observing the contacts loader. Each emission clears the list container and re-inflates one row per contact, so repeated loads don't duplicate entries. The phone-entry view invokes the coordinator with no argument. Upsell requests and VASP-not-found go back to this fragment, while the selected contact and help-center requests go to the coordinator.

This isn't enough on its own. The amount screen and the review screen need real content too, or a picked contact leads into another blank sheet. Those are being filled in alongside, along with a Robolectric test around the transaction flow.

The test should check several things:
- The picker renders one row per loaded contact, with its display name.
- Tapping a row leads to the amount screen for that contact.
- Phone entry reaches the coordinator.
- Starting the fragment goes through the base `onStart` without errors.
- The invite sheet still shows when the picker starts.